The dashboard test checks the inactive-devices bar chart's vehicle labels and entry count, but not the y-axis title. A wrong or missing axis unit would go unnoticed. The test should confirm that the chart's y-axis reads "Inactive (h)", so readers know the bars are measured in hours.

Right now DashboardTest takes the sixth widget as InactiveDevicesWidgets and reads its barChart. It checks that formatterArray lists "GJ01GH3456" and "GJ18JK7890", the inactive vehicle and the no-data vehicle, and that the data holds 2 entries. Nothing checks the text of the axis title. The same binding exposes tvLabelYTitle, and that label is what tells the user the bars are hours. If the string resource or the widget setup changed, every current assertion would still pass.

I'll add one assertion, next to the existing chart checks, that tvLabelYTitle.text.toString() equals "Inactive (h)". I compare the rendered text rather than looking up a resource id. That way the test pins what the user actually sees, including the "(h)" unit. This is a test-only change. The widget code should already set this label, but I still need to confirm that it does, so the test reflects real behaviour and isn't written to match a gap.